The shared UI components have had their parameter names revised: the sheet visibility helper, the action row, the text input, the modal layout and the banner. The agency lead after-favorite bottom sheet still passes the old names, so it no longer compiles. Update it to match.

This bottom sheet drives its state through sheetState.addDelayBottomSheetVisibility. It passes the shared flag as expand, and onHide hands the reset of the flag to collapse. The two contact rows, phone and email, each pass their drawable as leadingIcon. The shared components now name these parameters visible and icon. Other callers are being moved the same way: the text input takes input, labelError, placeholder and isError; the modal layout takes onDismiss; the banner takes visible, iconRes and content. So this file needs only a rename of the named arguments. It should not wrap or alias the old names, because that would keep two vocabularies alive.

The behaviour must stay exactly as it is. onShow still sets the flag to true, and onHide still collapses before clearing it. The same drawables and strings are used with the same padding. Since only argument names change, compiling is the main check. A UI test could still confirm two things: the sheet shows when the flag is true, and hiding it clears the flag only after collapse finishes. The same test should check that the phone and email rows still show their icons. Any other caller of these components probably needs the same rename and is worth searching for.